The codebase still relies on in-house helpers, ObjectUtils2 for equality checks and ListUtils for collection conversions and string joining, even though the Kotlin standard runtime already offers the same null-tolerant equality. Equality checks should use the standard runtime's equality helper, and collection helpers should go through the project's consolidated collection utility. MutablePreferenceMap's equality, set storage and toString output must not change.

In MutablePreferenceMap, equals compares byte arrays with Arrays.equals. For every other value it calls ObjectUtils2.areEqual, which is a null-tolerant equality check. The set branch of the put path copies the incoming Set with ListUtils.toSet and wraps the copy in Collections.unmodifiableSet. toString joins the entries with ListUtils.joinToString, using ",\n" between entries, "{\n" before, "\n}" after, DispatchFunction2.ENTRY_FORMATTER and the flag value 24. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so I switch to it and import kotlin.jvm.internal.Intrinsics. Sibling files are being moved the same way, so the whole project converges on one equality call.

The collection calls move to CollectionUtils.toSet and CollectionUtils.joinToString with identical arguments. Whether those signatures and defaults really match the ListUtils ones still needs a look. If they match, the separators and the unmodifiable copy stay as they are. The byte[] special case stays, because areEqual would compare arrays by identity. A test should check that two maps holding equal byte arrays, null values and equal sets compare equal, and that toString output does not change.